When a user opens the home charger setup from the empty Home tab's card and then backs out of it (going a page forward and pressing back twice, so the second press lands on the setup's first page), she should end up back on the Home tab she started from. That tab should still show the empty card, ready to start the setup again. Right now backing out from the first page does not reliably return her to the Home tab. This should be fixed and covered by the existing setup-from-Home test.

Today HomeSetupViewModel.close() always calls attachable.navigateToStart() and then attachable.closeCurrentNow(). From a later step that is right. It rewinds to the first screen, and closing that screen closes the setup's host. On the first screen itself, though, going to the start already closes the setup. The following closeCurrentNow() then acts on whatever is current, which is the Home tab. So backing out of the first page tears down more than the setup. The fix is to skip navigateToStart() when attachable.currentNavigationId() is already R.id.homeSetup, and still call closeCurrentNow(). I prefer this to dropping the close call on the first page, because closeCurrentNow() is still what closes the host from there. I also prefer it to changing navigateToStart(), since other callers probably rely on it. success(false) goes through the same path, so it gets the same guard.

The test in HomeSetupFromHomeTabTest should pin this down. It opens the setup from the tertiary card, moves one page with nextImage, and presses back twice with turnMainLooperFor between presses so each navigation settles. It then asserts that the PrivateFragment's tertiaryCard frame is shown again and takes a screenshot. Finally it reopens the setup from that card and runs the existing flow, which checks both that the tab survived and that the setup still starts cleanly afterwards.